ImageItemClickListener's onClick casts its target into a local named only `s` in both branches. That hides whether it holds the tag adapter or the report fragment, which makes the preview logic hard to read and review. The locals should have names that say what they hold, with behaviour exactly unchanged.

In onClick, the kind 0 branch casts target to FlowTagAdapter and passes items?.get(position) to onItemClick. A null items list passes null through. Every other kind casts target to ReportFragment. It takes historyItems from the view model, drops entries starting with "http", and maps each remaining path to the matching entry in mSelectedList, or null. It then opens the PictureSelector preview at position minus one when images.size is below maxSelectImages. Both casts land in a variable called `s`, so a reader has to trace the cast to know which object each property access reaches.

I'm renaming them `adapter` and `fragment` instead of restructuring the branches, because the goal is readability without any behaviour risk. Each rename must cover every use, including the context argument to getMediaPath, the PictureSelector.create receiver, and the maxSelectImages comparison. Any existing test should pass unchanged. A check worth keeping confirms the preview index offset and the null passthrough for a missing items list.